The Wi-Fi API builds its request bodies by putting string values inside quotes without escaping them. An SSID or password that contains a double quote or a backslash therefore produces invalid JSON, and the call fails or sends the wrong value. Such characters should reach the server exactly as the caller gave them, in every call that sends an SSID or password.

Today WechatWifiAPI builds each body by hand with String.format and StringBuilder, wrapping old_ssid, ssid and password in literal quotes. The code comments even note that nothing is escaped. A quote in a value closes the string early and a backslash starts an escape, so the body becomes broken JSON. The paths that take an SSID are updateWifiInfo, the ssid branch of deleteAllStoreWifi, addPwdTypeWifi and the call that also sends img_id. Shop ids and img_id go out as bare numbers and need no change. I could move every builder over to a JSON library. That would rewrite many methods and would also reorder keys, and the tests compare body strings exactly. So I'll add one small private helper instead. It doubles backslashes first and then escapes double quotes, because the other order would double the backslashes that the quote escaping adds. It returns null for null, so behaviour for a missing value stays as it is now.

I'll drop the outdated "no escaping" comments and route every quoted string value through the helper. In WechatWifiAPITest I'll change updateWifiInfo and addPwdTypeWifi to use a ssid containing a quote and a password containing a backslash. The expected bodies should then show the escaped forms, with the key order unchanged.